The sign-in tests each open the account page, agree to privacy, type a phone number and tap next before reaching the password page. That copied sequence makes new flows, such as a forgotten-password test, tedious and error-prone. Reaching the password page should be a single shared step.

Right now the untrusted-device SMS test starts from signInScreen, routes through PageRouter to "/activity/loginaccount", settles 500 ms, taps "同意", types 13800000003 into et_login_account, taps btn_next and settles 1000 ms. Only then does it type the password. AccountSignInTest does the same walk with a couple of assertions in between. A forgotten-password test I want to add needs this walk too, with a different number. So I'm moving the sequence into the SignInCase base as a protected helper that takes the login id. The PageRouter import then moves with it.

In this test the swap is mechanical. The number stays 13800000003 and the password steps after it are unchanged, so the test should still reach MainActivity by SMS exactly as before. The helper keeps the same settle timings, so nothing here should get flakier. While I'm in the base class I'm also folding the small tee output class into an inline stream, which does not change behaviour.